SizeModifiers has three extra public entry points, gap, verticalSpacer and HorizontalSpacer, that do nothing but forward to sizeIn with the same arguments. They clutter the API with near-duplicate names and inconsistent casing. These aliases should go, so that callers use the single sizing entry point.

Today gap, verticalSpacer and HorizontalSpacer each take primarySize, secondarySize, color, shape, modifier, composer, changed and defaults, and pass them unchanged to sizeIn. The names suggest different behaviour, such as vertical versus horizontal spacing, but there is none. HorizontalSpacer is also capitalised unlike its siblings. The method just above them forwards to sizeIn in the same way and stays. I am only removing these three aliases and leaving sizeIn and the rest of the class alone. Renaming or documenting them would keep the misleading duplication in place.

The risk is outside callers. No other code file changes with this one, so before deleting I have to search the whole project for any use of gap, verticalSpacer or HorizontalSpacer, including reflective or name-based lookups. Any real caller would have to switch to sizeIn with the same arguments. A test should confirm the project still compiles and that sizeIn keeps its current signature and behaviour.